The controllers still depend on the old base-class shortcuts: context(), session(), runNetworkTask() and activity(). The controller base and model layer are moving to standard accessors and a globally reachable current session. The permission-change modal has to build its rows and send the permission update through the new API so that it keeps compiling and working.

Right now ChangePlayerPermissionsController builds one DiplomacySelectItem per AlliancePermissions value using context(). When a member's permission is changed, onChangeMemberPermission hands a NetworkTask to runNetworkTask, and doNetwork calls session().setPermission(newPermissions, player). These helpers are being retired across the controllers. The sibling controllers for alliance relationship, new alliance and search are moving to getContext(), getActivity(), AsyncNetworkTask.run(getActivity(), …) and Session.current. This file has to follow the same pattern, or it will break once the old helpers go away.

The plan is to import com.dorrefen.bk.model.Session and swap each call for its direct equivalent. I'll keep the anonymous NetworkTask and its callback unchanged so the behaviour stays the same. I could keep thin wrappers in the base class, but matching the other controllers keeps things consistent. One edge case: getActivity() could probably be null if the task starts after the modal detaches, so that still needs a look. A test should confirm that picking a permission calls setPermission on the current session with the chosen value and the right player.